StyledElement holds the FormController that owns an input control, yet the field and getter are called "style" and the setter is called "containsNode". These names hide what they do. Callers in parsing, layout and form code have to cast between StyledElement and FormElement, and they read the same link under different names. The accessors should carry form-oriented names, the same as FormElement's, so the code is easier to follow.

StyledElement keeps one FormController reference. It is set in the constructor, read through getStyle and replaced through containsNode. Passing null to containsNode clears it, and so does clear(). cloneNode passes it on to the copy. Nothing about it concerns styling. containsNode also reads like a query, when in fact it replaces the reference. FormElement already exposes getForm and setForm for the same link. Because of that, HtmlParser, BDForm, BDInput, BDOption, ViewFactory and FrameElement each branch between two naming schemes for one concept. I rename the field and constructor parameter to form and the accessors to getForm and setForm. That matches FormElement, so the callers become symmetric. I see no reason to keep the old names as deprecated aliases.

Behaviour stays the same. clear still nulls the reference before calling super.clear, and cloneNode still shares the controller rather than copying it. Every call site must move to the new names: the parser, BDForm.appendChild, BDInput, BDOption, ViewFactory, FrameElement, HtmlParserTest and FormTest. The comment in BDInput that mentions getStyle is now stale and probably needs updating too. The existing tests should keep passing after the rename. They check that an input's getForm returns the same controller as its enclosing form's owner.